Several `findViewById` calls still cast their results explicitly, for example to `TextView`, `ImageView`, `RippleView` and `SimpleDraweeView`. With the generic `findViewById`, these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly, with no warnings and no change in behavior.

In `GridViewAdapter`, when a new row is inflated, the `ViewHolder` fields `imagePath`, `image` and `imageRipple` are filled by calling `row.findViewById` and casting each result to the field's type. `StickerPreviewViewHolder` does the same for `stickerPreviewView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. Dropping them does not change behavior. If a view ID ever points at the wrong type, the cast still happens implicitly and fails the same way at assignment.

I will simply remove the casts rather than introduce view binding or a helper, because that would be a much larger change. This relies on a compile SDK new enough to provide the generic signature; that needs a check in the build config. There is little to test beyond the project compiling and the grid rows and sticker previews still rendering.